The helper class holding the end-of-game dialog logic, the queue and capacity checks, and the particle buffer resize does not build. It also carries many members the game never calls: Play services task glue, a GL mipmap upload, map-entry helpers, GATT status names and an abstract input/view callback base. Those depend on libraries and types we do not have, and they block the whole class from compiling. The helpers the game does use should compile against the real libGDX and Kotlin runtime APIs and behave exactly as they do now. The unused parts should be kept, but outside the build.

Right now AppHelpers is a single abstract class that implements FloatSource and ViewCallback. It mixes a few static helpers that the game needs with a long tail of unrelated members. Those include startNamedThread, singletonEntryMap, setAccessibleOrFail, awaitTask on a Play services Task, createComponent and createContextComponent, uploadTexture with GLES20, findEntry and getEntryOrDefault, gattStatusToString, a shared Listener instance, and a set of no-op and abstract input and view callbacks. Even the helpers we need use types with unclear names: ib.f_2.f for null checks, a Stage-like f_2 whose root is the field e, and p2.d_2 and p2.l_2 for the particle effect and emitter with single-letter fields. Because so much of the file points at packages that are not in the build, nothing in it compiles.

I'll move every unused member, the shared instance, the interface implementations and the abstract callbacks into a separate AppHelpersInternals class that stays out of the build, and keep their code as it is. The real choice is between that and making AppHelpers compile by stubbing the missing dependencies. Stubbing would mean inventing Firebase, GL and coroutine surfaces we don't use. Splitting leaves AppHelpers as a plain abstract holder of statics with no interfaces. It keeps showDialogWhenReady, measureLatency, checkAtLeast, checkCapacity, the capacity computation and hashIndex.

In showDialogWhenReady I'll switch to the libGDX types. Stage replaces the opaque stage parameter, stage.getRoot() replaces the e field, and Actor is the result type of the "Button overlay" lookup. Intrinsics.checkNotNullParameter replaces the unclear null checks. GameDefinition comes from app.state. The widget call becomes showOnStage(stage), matching ModalBackground. The control flow stays as it is. With a null receiver, or one that is not animating, the widget shows immediately and the overlay, if found, goes to the front. Otherwise the modal background goes up and EndGameDialog$Companion$show$1 is queued on the root. I still need to check that EndOfGameWidget exposes showOnStage(Stage) and that the dialog action's constructor accepts a Stage.

resizeBuffer needs the most care. Today, when the clamped count exceeds the emitter's max field, the code sets the max to twice the count, reallocates the active-flags array and the particle array, and zeroes what is probably the active count. It then writes the emission value into two fields. I'll express this as setMaxParticleCount(count * 2), which I expect to do the same reallocation and reset; that is worth confirming. The emission becomes a single setHigh call, which in libGDX covers both the high min and max, so it should replace the two writes. The life value comes from getLife().getHighMax(). The edge cases stay the same. A negative request clamps to 0, which gives zero emission. A count at or below the current max keeps the existing arrays. Only the first emitter is touched.

Beyond this file, anything that subclassed AppHelpers for its callbacks or used it as a FloatSource or ViewCallback will break. Anything that calls the moved statics, such as getSharedInstance or gattStatusToString, will break too. I expect no game code relies on these, but I'll search for references before settling it. Helpers has a similar split coming, so cross-references between the two internals classes should stay inside the excluded set.

Tests should pin down a few behaviours. resizeBuffer with a count above the current max should set the max to exactly twice the count. With a count below the max, the max should not change. The emission high should equal count divided by the life high max, times 1000. A negative count should give zero emission. For showDialogWhenReady, a null receiver should add the widget and move an existing "Button overlay" actor to the front. An animating receiver should instead add the modal background and queue one action on the root. Null context, setup, stage or callback should throw before anything is added to the stage.